The per-task dispatch loop in EventInterceptTask carries leftover clutter. It builds a param copy that exists only to be copied again, shadows `taskType` and `eventParams` with identical locals, and has a stray empty labelled `run {}` block in the launch branch. This makes a subtle path harder to read and review. The loop should be cleaned up with no change to how handlers receive params or which branch runs.

For each task that passes the check, the loop makes `eventParams` as a copy of `params`, then makes `actionParams` as a copy of that. Inside the `try` it redeclares `taskType` with the same value. In branch 1 it binds a new `eventParams` to `actionParams` and copies it again to pick the action URL. In branch 7 there is an empty `n@ run {}`. The label `n` is never used to return, so the block does nothing. None of these add behaviour. The only guarantee the comment asks for is that handlers get a copy of the original params with nulls kept, so they cannot change `params`. A single `params.copyOf()` for `actionParams` already gives that. The middle copy only costs an allocation and muddies the intent.

I am taking out the intermediate copy, the shadowed `taskType`, and the inner `eventParams` alias, and pointing the URL lookup at `actionParams.copyOf()`. I am leaving that inner copy alone because it keeps the existing fallback exactly as it is. I am also removing the empty labelled block. The PhaseMapper ordinal branching, the per-task `Throwable` catch, and the coroutine launch stay as they are. A test should check that branch 1 still prefers a non-empty task value, falls back to the first param when the value is null or empty, gives null when there are no params, and leaves the caller's array unchanged.